The permission check in GDPermissions compares the request code against a bare literal, 101, to decide when to show the first-time permission tips dialog. That number is meaningless to readers and can silently drift from the code callers actually pass. The check should refer to the shared, named value instead.

Right now GDPermissions collects the permissions still needed. When both neededPerList and allPermissions are non-empty and the request code equals 101, it builds a GDPermissionSharedPreferences. If isShowPermissonTips() is false, it shows a GDPermissionTips dialog. The 101 is a magic number. Nothing at this site says it means the version-check permission request. If a caller changes the code it passes, or uses its own copy of 101, the tips quietly stop showing or show at the wrong time.

GDConstants already holds the SDK's constants, so I'll compare against GDConstants.GD_PERMISSION_CHECK_VERSION_REQUEST_CODE and import GDConstants. I need to confirm that constant exists and equals 101, and add it there if it doesn't. Behaviour must stay identical. Callers that still pass a literal 101 probably should switch to the constant as well, and that still needs a look. A test should confirm the tips dialog appears only for that request code and only when the preference says it hasn't been shown yet.